User names that contain characters such as a space, &, # or + break the request that loads an asset's code image on the asset details screen. The query reaching the server is altered, so the user name should arrive exactly as stored.

Right now the asset code image request in GetAssetDetailsFragment builds its URL by plain string concatenation. It appends preferences.getUserName straight after "&username=". The comment above it already admits the problem: a & splits the query into a bogus extra parameter, a # cuts the rest off as a fragment, and a space leaves an invalid URL. The same pattern runs through every username= query in the app, and I'm switching all of them to Uri.encode. GetAssetImageFragment already does this for the asset code, so this matches the existing style. Hand-rolled replacements like MainActivity's replace(" ", "%20") only cover spaces.

Uri.encode turns a space into %20 and & into %26, and it leaves letters and digits alone, so ordinary names don't change. If the file lacks an android.net.Uri import, I'll need to add one. The asset code in this same URL is also still unencoded and probably needs its own look. A test should request with a name like "a b&c#d" and check the server receives that exact value.